The precise-search goods screen still uses the old network check and the old sensor reporter. Other screens in the app already rely on the shared app-level network utility and event reporter. Because of this, the screen depends on duplicate helpers that are being phased out. The screen should move to the same shared utilities as the rest of the app, with no change in behaviour. The model and grade filter events must still be sent as they are now, and the empty-result state must still tell a lost network apart from other failures.

PreciseGoodsAc currently imports NetworkUtils from the common package and SensorReporter from app.util2. It uses them in two places. In trackFilterResult, SensorReporter.reportModelFilter receives the selected category and the joined brand and model names. SensorReporter.reportGradeFilter is called only when getPublicArrayStr(selectedLevels()) is not empty. In the empty-result handling, NetworkUtils.isNetworkAvailable(this) decides whether spNetError is shown. Across the app, activities and fragments are being switched to app.net.NetworkUtils2 and, in places, to other app.util2 helpers. This screen is one of the holdouts.

The smallest safe move is to swap the imports and call sites and leave the logic alone. NetworkUtils2 appears to offer isNetworkAvailable with a Context argument, which is how the other screens call it, so the check maps one to one. For reporting I'll use SensorEventReporter in app.util2. I'm assuming it exposes reportModelFilter and reportGradeFilter with the same parameters; that still needs a look before I rely on it. I won't add wrappers or rename methods, since that would widen the change. The gradeData.isNotEmpty() guard and the surrounding try/catch stay exactly as they are, so no grade event reaches the reporter when no level is selected. Any exception thrown by the new reporter is still swallowed there.

I also need to confirm that nothing else in this file still refers to the old classes, or the build breaks. A test should pin down a few things. With the network down, the empty result shows spNetError. The model filter event fires with the same arguments as before. The grade event is skipped when no level is selected and sent when at least one is.